In the alarm history screen, the data-loading method stores its query result in a local list that is used only once. It also needs a dedicated import for that list. The code should read more directly and behave exactly as before, matching the cleanup going on across the app.

Right now loadData builds an ObjectBox query on alarmClockHistoryBeanBox, ordered descending by AlarmClockHistoryBean_.time. It collects the result into a List local, then passes that local to mAdapter.setNewData. The local is not used again, and it is the only reason java.util.List is imported. I'll pass the query result straight into setNewData and drop the import. The ordering, the box and the adapter call stay the same, so the history still shows newest first. This fits the other small inlinings being made around the app, such as the tag strings in AlarmSetActivity and the extras read in AlarmClockBroadcast.

I'm keeping the query chain unchanged instead of reworking it, because the aim is readability with no change in behaviour. I should check that nothing else in the file still refers to List before removing the import. A test only needs to confirm that the adapter receives the same records in descending time order as before.